The GetCapabilities document the CSW servlet returns does not declare the ows and xlink namespaces once on its root csw:Capabilities element. The ows prefix probably gets declared again on many separate elements, and the xlink prefix used for the interface URLs may not be reliably bound. Both prefixes should be declared once at the root, so the output is compact, well-formed and predictable for clients and tests.

When I build the capabilities document, I create csw:Capabilities with only a version attribute. Every ows element below it, such as ows:ServiceIdentification, ows:ServiceType and each ows:Value, is made through add() with the OWS namespace. Nothing binds the ows prefix higher up, so the serializer probably writes xmlns:ows on many of these elements. The operation URLs probably carry xlink attributes, and those depend on how each element happens to get serialized. The ows:Value elements already carry their own xmlns:rt through setAttributeNS with the xmlns namespace URI. That has to stay per element, because each record type maps rt to a different namespace.

My fix is to declare xmlns:ows and xmlns:xlink on the root, using CSWConstants.OWS_URL and CSWConstants.XLINK_URL. The URI has to go through setAttributeNS with the xmlns namespace; a plain setAttribute might not be treated as a namespace declaration. Because that URI is now used in three places, I'll hold it in a constant and reuse it for the rt declaration too. I won't move rt to the root, since its value varies across siblings. The test should pin each ows:Value to carry only xmlns:rt, in the exact form the new servlet test checks, for example `<ows:Value xmlns:rt="http://example.com/catalog">rt:Dataset</ows:Value>`. It should also confirm that the interface URLs still appear.